The family relation grid adapter does not build. Its row binding code refers to views and a reset method that the row binding does not provide: the relation icon, the "added" marker, the card, the selection tick and the relation label are all reached under names that do not exist. Please make the adapter bind to the row's real views so the screen compiles again. The grid should behave exactly as it does now: same icons per relation, same grey, white and highlighted card states, same click, dialog and popup flow.

The adapter inflates a FamilyGridItemRowBinding for each grid cell and drives every visual state through it. getView resets the row, picks a relation drawable through n_2.u, marks rows that already have a family member with ic_added, gives unselected rows the grey card_bg style, and wires the card click to handleSelectedRelationClick. The click path and the dialog path restyle the same card and selection tick. The trouble is that all of this uses binding members named relationImage, addedIcon, card, selectionIndicator and relationName, plus a refreshViews() call. None of these match what the binding offers, so the file fails to compile.

A data binding class gets its fields from the view ids in its layout, camel-cased. The row layout probably has ids imageView2, banner, cardview, check_view and family_member_relation. That gives imageView2, banner, cardview, checkView and familyMemberRelation. The mapping by role is clear. The relation drawable goes into imageView2. The ic_added marker goes into banner. Every setBackground, setCardBackgroundColor, setRadius, requestLayout and setOnClickListener targets cardview. The visibility toggles target checkView. The relation text goes into familyMemberRelation. For the reset at the top of getView, ViewDataBinding already provides invalidateAll(), and it pairs with the executePendingBindings() call at the end of the method, so I use that in place of refreshViews().

I could instead rename the ids in the layout XML to the friendlier names the adapter expects. That touches a resource other code may already look up by id, and it turns a compile fix into a layout change. It is smaller and less risky to point the Java at the names the binding already has. The cost is a few less descriptive names such as imageView2 and banner, but the surrounding code and comments make their roles plain. This should be the only file that needs editing, though it is worth a quick search to confirm nothing else uses the old member names.

The logic itself stays as it is: same drawables, same colours (#ffffff and #f9f9f9), radius 4, the same background drawables (card_bg, event_amount_bg, rounded_white_bg) and the same GONE/VISIBLE toggles in each branch. The field references change in getView, in the click handler for both the matching and non-matching member cases, in the direct-selection branch, in the branch that launches the intent with familymember_id, and in the dialog path that shows sameRelationCustomerListDialog. I have to catch every finalBinding use as well as every binding use, because a single missed one keeps the build broken. callSelectedRelation gets the binding passed in, so its signature is unaffected.

One thing to check is whether invalidateAll() changes behaviour for a row with no binding variables. It only schedules a rebind, and executePendingBindings() then runs it. The manual view updates in between stay in place, so the visible result of getView should not change.

Beyond a clean build, a test should pin down a few things. A father or mother row with a matching family member gets ic_added on banner and a white cardview. An unselected row gets the grey background with checkView GONE. The icon for each relation lands on imageView2. The relation string appears in familyMemberRelation. Tapping a plain relation shows checkView and the event_amount_bg background. A shared relation opens the dialog and leaves the card grey with checkView hidden.